The dashboard's banners and the reward screen's promotion tabs keep showing whatever they drew first. When a new banner list or new tab data comes in, the pager still shows the old banners. The tabs keep their old selected state and labels, so tapping a tab never moves the highlight. Both sections should redraw from their current data every time they are recomposed with new content. Otherwise the screen stays stuck on stale data and the tab selection looks broken to users.

Today bannersContent and promotionTabsContent each return a bare @Composable lambda. The caller stores it and calls it as a (Composer, Int) function, passing its own "changed" bits. That lambda is a composable lambda in its own right, with its own restart scope. When the caller's ComposableLambda is updated with a new content, say a fresh BannersComponentModel or RewardMessageItem, the update never reaches the inner lambda's scope. The inner lambda then sees bits saying its inputs are unchanged, skips, and keeps the values it captured the first time. That matches the symptom: the first banners and the first tab selection stay put. H1_2 has the same problem with its body and a card's first onClick.

I won't try to thread correct "changed" bits through or key the content on its data. Instead I'll make the content run whole on every call. A private helper, runsWhole, wraps the composable in a plain (Composer, Int) -> Unit that ignores the incoming bits and calls the content with 0. The content then can't skip against stale captures. H1_2 gets the same treatment by calling body with 0. Running whole costs a little recomposition work, but these sections are small and correctness matters more. I'll keep a comment explaining why, so nobody puts the bits back.

A test should build the banners with one list, recompose with a different list, and check that the pager shows the new banners. It should do the same for the tabs: flip isSelected and check the background changes between white and the primary colour.